The note list code and the code around it use cryptic names: packages called `c` and `d`, a preview helper named `split`, and framework calls like `f().a()`. This makes the list hard to read, review and cover with tests. I want clear, descriptive names throughout, with the list looking and behaving exactly as it does now.

The adapter imports `NoteItem` from package `c` and `TextSplitter` from package `d`. Its `onBindViewHolder` forwards to a public `bindViewHolder(NoteViewHolder, int)`. That method fetches the note from `displayedNotes` and calls `holder.bind`, which sets only the tag and the date. It then builds the preview with `TextSplitter.split(note.getContent())` and sets the title and content through `highlight`. The name `split` misreads what the helper does, since its result is a single preview String. The adapter's own `bindViewHolder` also shares its name and signature with the adapter base class's method, which is probably final, so it should get a distinct name.

I'm moving the imports to `model.NoteItem` and `util.TextSplitter`, calling `joinLines` instead of `split`, and renaming the adapter method to `bindNoteViewHolder`. The title and preview highlighting logic stays as it is. The same renames have to reach `NoteViewHolder`, which also uses `getCreationDate` and `DateUtil.format`, and `MainActivity`. Any other callers of the old names still need a look. A test should launch `MainActivity` with stored notes and check that each row shows the same title, preview and date as before.